The application class has helpers and locals whose names no longer describe what they do, which makes startup code hard to follow. The function that loads the user's avatar is named after a banner image. The one that deploys Rime data and sets night mode to follow the system is named as if it exits the app. A literal -1 stands for a night-mode constant and needs a comment to explain it. Preferences and the config response also have unclear variable names. Please make the names say what the code does, without changing any behavior.

The companion helpers in this application class do something other than what their names say. `loadBannerImage` reads `Data.userFlow.value` and puts the user's avatar into an `ImageView`, with a null URL treated as empty. The comment above it even says it is for the user avatar. `exitApp` calls `deployRimeData()` and then `AppCompatDelegate.setDefaultNightMode(-1)`, with a comment explaining that -1 means follow-system. Nothing in it exits anything. Anyone reading `ThreadPoolUtils.execute { exitApp(this) }` in the startup path would reasonably stop and worry. The cause is plain naming drift, so renaming is the fix.

I'll rename the two helpers after what they do: one loads the user avatar, the other deploys and makes night mode follow the system. I'll pass `AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM` by name, so the explanatory comment can go. I could keep the names and add more comments, but the comments are already there and the misleading names still win at the call sites. I'll also leave the helpers where they are and not split deployment from the night-mode call. That would change structure and possibly timing, and this work is only about readability.

Inside the class there are smaller issues. In `initCoreComponents` the default shared preferences sit in a local called `mmkv`, which suggests a different storage library. I'll pass the preferences straight into `ImePrefs.init` and drop the local. The init must still run before the background deploy, because the comment says `deployRimeData` reads `rimeDataVersion` from `ImePrefs`. Inlining keeps that order. In the config flow's `collect`, `re`, `res` and `isCheck` are vague. I'll use `response` and `inReview`, and read `response.data.config` directly both for the review check and for `ClarityHelper.setCurrentConfig`. The null-safe chain on `in_review` with the `?: false` default has to stay exactly as it is, so a missing map or key still counts as not in review. The log text and the branch messages stay the same. Separately, I'll replace the fully qualified `android.widget.ImageView` and `android.app.Activity` in the signatures with plain names.

Other places need updating too. The `PayHooks` `setUserAvatar` lambda and the deploy call inside `ThreadPoolUtils.execute` must use the new names. The file's imports probably need `ImageView` and `Activity` added if they aren't already present; that still needs a look. Because these functions live in a companion object and are public, I'll also search the project for other callers of the old names before renaming. I expect none, but they would break the build.

No behavior should change, so a test mainly needs to guard equivalence. After the deploy helper runs, the default night mode should equal `MODE_NIGHT_FOLLOW_SYSTEM`. The avatar hook given to `PayHooks` should still load the avatar, falling back to the launcher icon when the URL is null. A config response without `in_review`, or without the "xiaomi" key, should still take the not-in-review branch. `ImePrefs` should be initialised before the background deploy reads from it.